HTML pages served with a charset or other parameters in their content type, such as "text/html; charset=UTF-8", show no children in the tree. Links that nothing can open, like https: or mailto:, also appear as children. Pages with parameterised types should list their links, and unopenable links should be left out.

Right now the HTTP handler compares getContentType() exactly against "text/html". Most real servers append "; charset=..." to that type, so those pages never get parsed, and the comment admits as much. I'll take the part before the first semicolon, trim it, and compare that. I also need a null check, since getContentType can return null. I could use startsWith("text/html"), but that would match types that only share the prefix, so splitting on ";" is stricter. The comparison probably ought to ignore case too, but I'll keep it exact for now.

Among the links, each one becomes an HTreeNode, and it is added whenever alreadyHere is false. Links like https: or mailto: seem to end up with a null getHandler(), so they show up as dead children. I'll add a check that getHandler() is non-null ahead of the ancestor check. The test should serve a page as "text/html; charset=UTF-8" that includes https and mailto anchors, and then assert that only the http children appear.